When a NodeDetailsBean goes through a Parcel, for example when it is handed to another screen or restored from saved state, its space, its label (tag) list and its linkGraph links are not written. They come back null on the other side. This means node details lose that information after any parcel round trip. These three fields should survive parceling like every other field does.

Today writeToParcel writes 37 positional values and ends with the narratives typed list. The NodeDetailsBean(Parcel) constructor reads them back in the same order, and nothing reads past narratives. The space, label and linkGraph fields are never written, so after unparceling they are null. The format is strictly positional, so I append the three new values after narratives in both writer and reader, in the same order. That brings the count to 40, and I update the doc comment to say so and drop the "written last" wording. Space goes through writeParcelable/readParcelable with Space's class loader. label and linkGraph go through writeTypedList and createTypedArrayList.

label is a NodeTagList, not a plain List, so I read into a List of TagBean and wrap it in a new NodeTagList. I only do that when the list is non-null, which keeps null as null. For this to work, Space, TagBean and LinksBean must implement Parcelable with matching CREATORs, and those other classes probably need that work. A test should round-trip a fully populated bean and check all three fields, plus the null cases, and confirm narratives is still read correctly.